The generated-style Java for the Screen1 frame classes is very hard to read. Calls are full of redundant `(Object)` casts. Error messages are built by wrapping the pieces in explicit `new Object[] { ... }` arrays. `match0` copies the selector into a local only to switch on it. Together these make the long one-line expressions in `cityNotEqualOffset` and `cityNotEqualOther` nearly impossible to review.

I want this frame class cleaned up the same way as its sibling frames, so the code is easier to maintain. Behaviour must not change at all: the same results, the same selectors and the same error messages.

This frame holds two zero-argument tests, `cityNotEqualOffset` and `cityNotEqualOther`, each registered as a `ModuleMethod` under selectors 51 and 52. Both tests look up a global (Lit62 or Lit65) and index it by `$city_no + number`. `cityNotEqualOther` also passes Lit253 as a second index. Each test then checks through `yail-not-equal?` that the result is not Lit9. When either variable holds a `Package`, the test instead raises "The variable … is not bound in the current context" with the kind "Unbound Variable". The logic is fine. The problem is purely readability: every argument carries a `(Object)` cast, and every `strings.stringAppend` call wraps its three pieces in an explicit object array.

My plan is to drop the casts and pass the string pieces to `stringAppend` directly, relying on it being varargs. In `match0` I'll also switch on `moduleMethod.selector` directly, since the local copy adds nothing. I don't want to restructure the expressions into helper methods or temporaries here. The sibling frame `Screen1$frame24$1frame25` has `offsetNotEqual` and a counterpart that are documented as mirroring these two tests. If I reshape one side, the two frames drift apart visually and become harder to compare. A uniform, mechanical cleanup across the frames keeps them parallel.

Dropping casts is only safe if overload resolution stays the same, so I need to check three things. First, `new ModuleMethod(this, 51, null, 0)`: if `ModuleMethod` has another four-argument constructor whose third parameter is a reference type, a bare `null` becomes ambiguous or binds differently. The cast was probably there for exactly that reason, so I need to look at the constructors. Second, `runtime.lookupGlobalVarInCurrentFormEnvironment`, `getDisplayRepresentation`, `signalRuntimeError` and `callYailPrimitive`: if any of them has an overload taking a narrower type such as `Symbol` or `String`, removing the cast quietly redirects the call. Third, `strings.stringAppend` must actually be declared varargs, because otherwise three loose arguments won't compile or will pick another overload. The same checks cover `LList.list2` and `Scheme.applyToArgs.apply2` and `apply3`, although those already take `Object` parameters.

Evaluation order matters too. The conditional expressions that raise on an unbound variable must still run in the same left-to-right order inside `LList.list2`. I'm only removing casts, not reordering operands, so the first failing variable (`$city_no` before `number`) should still be the one reported. The literal arguments must also stay on the same calls. Lit595 and Lit596 belong to the offset test, Lit597 and Lit598 belong to the other test, and Lit9 is the comparison value in both. Swapping them would change which diagnostic metadata is attached to each primitive call.

The other frames get the same treatment, and some of them also get clearer field and parameter names. This frame doesn't need a rename: `cityNotEqualOffsetTest` and `cityNotEqualOtherTest` are already descriptive. I still need to keep the selector numbers 51 and 52 exactly as they are, because `match0` and the apply dispatch route by number, not by field name. The doc comments stay valid as written.

For tests, I want each method to return the same value before and after the cleanup for a few cases: an entry that equals Lit9, one that doesn't, and, for the other test, a second index at Lit253. When `$city_no` or `number` is a `Package`, the test should assert the exact message text and the "Unbound Variable" kind. Finally, `match0` should still accept selectors 51 and 52 and set `proc` and `pc = 0`, and the frame24 counterparts should agree with these tests on the same inputs.